The screen-walking test helper that opens a screen, prints its view tree and follows whichever activity it starts misses work a screen posts with a short delay. Such screens print in an early state, and a delayed hop to the next screen is never followed. The dump should reflect what the screen shows once that brief delayed work has run.

Today, after each activity is built and set up, `Start` calls `ShadowLooper.idleMainLooper()` and then prints the decor view and asks `shadowOf(activity).getNextStartedActivity()` for the next hop. That call only runs main-looper tasks that are already due at the current clock time. Anything posted with a delay, such as a splash-style handler that starts the next activity or a view that fills in a moment later, stays queued. The printed tree is then stale, and the hop loop stops early because no intent was started yet.

I'll switch to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. This advances the main looper's clock by a fixed window and runs every task that comes due inside it. I prefer a bounded window over draining the queue until it is empty, because repeating posts like animations, cursor blinks or polling could keep re-queuing and jump the clock far ahead or never settle. The cost is that delays longer than 500 ms are still missed, and that limit should be kept in mind. This needs the `Looper` and `java.time.Duration` imports, and the `ShadowLooper` import goes away. `shadowOf` is already statically imported. A good check is a screen whose delayed post starts another activity: it should now show up as the next printed hop.